The voice lookup table in the TTS voice name helper is called `femalNames`. The name is misspelled, and it is also misleading, because each entry holds more than a female voice and a description. The table should get a correctly spelled, neutral name, and every caller should be updated so the TTS service still resolves voices the same way.

Right now `SoftwareTtsService` takes the device locale and searches `SoftwareTtsVoiceNameHelper.femalNames.keys` for the first key whose prefix before the first "-" matches either `local.language` or `local.country`. On a match it takes `.woman` as the voice name and logs `.desc`. If nothing matches, it keeps "en-US" and "en-US-AvaMultilingualNeural". The only problem is the property name. "femal" is a typo, and the map is keyed by locale to a `TtsName` record, not to female voices alone. So I'm renaming it to `voiceNames` in the helper object.

This is a plain rename, so the matching logic, the `!!` lookups and the default fallback all stay exactly as they are. Because the property is a public `var`, I still need to search the whole project for any other reference to `femalNames`, or the build breaks. No new test is needed beyond what the compiler already checks. An existing locale-matching test, if there is one, should keep passing without changes.